The comments in AllAiRoleActivity_ViewBinding refer to a method called a(), but the teardown method is actually unbind(). Readers following the docs look for a method that does not exist. The comments should name the real method so the class explains itself correctly.

AllAiRoleActivity_ViewBinding implements Unbinder. Its teardown lives in unbind(): it takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and clears the bindings. Three comments describe this behaviour but call the method a(). The class Javadoc says a() undoes both click handlers. The note on llBackView says the two kept views let a() detach their listeners. The inline comment says a second a() call throws. The behaviour each comment describes is accurate; only the method name is wrong. So I only change the name to unbind() in each place and leave the code alone.

The other option is to rename the method, but unbind() is the Unbinder override and callers depend on that name. Nothing executable changes, so no test is needed. I should still search the project for other comments that mention a() as this binding's method.